AnswerSheetExistView has a multi-select mode, and its cancel control doesn't reliably leave that mode. Pressing cancel there should exit multi-select and clear every selection flag, just as cancelling the completion-answer edit dialog closes that dialog today.

Right now CancelClickListener is only a DialogInterface.OnClickListener. It's built with an EditCompletionAnswerDialog, and its dialog onClick handles that owner through reflection wrapped in a try/catch that prints the stack trace. It has no way to be attached to a plain View. So the cancel button in AnswerSheetExistView's multi-select mode can't reuse it. I'd rather not add yet another small listener class, so I'll make this one also implement View.OnClickListener. A second constructor will take the AnswerSheetExistView, store it in a new existView field, and set owner to null. The view onClick then calls existView.cancelSelection(). That method has to exist on AnswerSheetExistView, exit the mode and reset all flags, so I still need to check or write it.

There's an edge case. Each instance is only valid for the callback that matches its constructor. The view path would throw on a null existView. The dialog path gets a null owner, and whether that is caught depends on the reflective code, which I still need to check. A test should confirm that clicking cancel in the exist view leaves multi-select with no flags set, and that the dialog cancel behaves exactly as before.